The main screen goes stale or repeats itself after navigation. If I unlike a video on the detail screen and come back, the Favourites tab still lists it instead of showing the empty message. Switching between tabs and back to PPV or Popular can leave a later entry listed more than once when it arrives. The Favourites tab should reflect the database whenever the screen returns to the foreground, and each tab should show every new entry exactly once, however often it has been shown. The main-screen tests should pin both behaviours down.

Right now the test's open helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so no test can pause, stop, restart or resume the same screen. The bugs I care about only show up across those transitions on one living instance. So I will keep the ActivityController in a field next to main and take main from it. Rebuilding the activity would hide the problem, because a fresh screen reads everything from scratch.

For favourites, the existing test already taps a stored favourite and checks the HomeDetail intent. I will extend it to do what a user does on the detail screen. It calls MainActivity.myDb.deleteData("vid42"), then drives the same controller through pause, stop, restart and resume. After that, the favs list should have no children and tv_no_data should be shown. That checks that returning to the screen re-reads the database and handles an emptied list, not just a shorter one.

For the lists, the likely cause is that showing a tab again attaches another Firebase child listener without dropping the earlier one. PpvListFragment is starting to keep the listener it registers, and that points that way. A test that only reopens tabs would pass anyway, because each fragment clears arrayList before re-attaching. The duplicate only appears when data arrives after a second attach. So the new test opens a tree with one PPV and one popular video. It goes to tab 1, then tab 3, then tab 1 again. Then it writes a new child through the test Firebase, g_2.a().b().a("ppvList/6"), and after idling expects exactly Backlash then Payback. It then bounces tab 3, 1, 3, writes "popular/2" and expects PopB before PopA, which matches the newest-first order that list uses. Asserting the full row list, not a count or a contains check, is what catches a doubled row. It also fixes the ordering each list is meant to have. I need to check that the tab indices match those the other tests use for PPV and Popular.

There is also an edge case where the fragment is not visible when the write lands. The test writes while the target tab is showing, so it pins the normal case. Other screens get similar lifecycle tests: category and superstar lists, the more-apps and exit grids, and the detail screen opening with no myDb set. Those live in their own test classes.

Last, the comment in the category click loop says the screen keeps one pending record reference. The code that writes records no longer shares a single pending reference; HomeDetail now holds it in a local. So the comment should just say that each click's record is awaited in turn, which is what the assertion on records(click) checks.